Several of the newer use cases and helpers call repository operations that the AppRepository contract does not declare, so they cannot be built. These include loading a user, registering a device for push, saving the last sync time, and the debug-menu and order-flow counters. The repository interfaces need to declare what these callers already expect, with the return types they use, so that the app builds and these flows are reachable through the shared contract.

Today the nested interfaces in AppRepository cover only part of what callers use. The interface that has getLastSyncTime and setLoggedIn offers no way to write the sync time, and it has no debug-menu or order-flow-open counters. Yet SyncTimeUseCase now calls getUserState().setLastSyncTime, and OrderFlowTracker and DebugMenuChecker go through userState. That interface is probably UserState, so those methods belong there, next to the getter. SettingsRepository exposes resetSettings and the settings-loaded flag, but LoadUserUseCase and RegisterDeviceUseCase call section.loadUser(uid) and section.registerDevice(token, phone) on it and return Completable. I'll declare both as Completable so the use cases stay lazy: nothing runs until someone subscribes, and that is what their comments promise. I'm also filling in the other gaps at the same time: hasDriverAccount on the user/city interface, getUserData on the saved-place repository, and the two bonus section methods.

These are abstract interface methods, so every implementation of these interfaces has to gain real bodies. Any fakes used in tests need them too, and that still needs a look across the project. Tests should pin down three things. LoadUserUseCase passes the uid through unchanged. RegisterDeviceUseCase calls enablePush only on subscription. SyncTimeUseCase stores Date.time as epoch milliseconds through the user state.